The three-argument lambda classes, SheetContentLambda among them, still extend the unclear local base class Y3.s_2. The standard Kotlin lambda base class does the same job. They should inherit from that instead, so every lambda in the app shares one well-known base and readers need not trace the local one.

SheetContentLambda picks its behaviour by caseIndex and holds captured and callback. It implements X3.f_2 and extends Y3.s_2. Many sibling classes, such as KangSheetContent, KangDialog, LotteryScreenContent and NoOpAction, extend the same base, and their comments suggest that the superclass takes an arity, for example the 3 passed for three-argument bodies. kotlin.jvm.internal.Lambda already provides exactly that arity-carrying base. So I swap the superclass to Lambda<Object> and import it here, and I change the siblings the same way. I don't keep a thin alias over Y3.s_2, because that would leave two bases doing the same job.

I need to confirm that the constructor's super call still passes the arity the way Lambda expects. I also need to check that nothing relies on instanceof Y3.s_2, and whether Y3.s_2 has any users left once every subclass is moved. A test should invoke a few caseIndex branches through X3.f_2 and check that the results are unchanged and the arity is 3.